Form fields and auth-token query parameters are URL-encoded by hand in several request builders, each with its own `URLEncoder` call and charset string. The login request should encode its fields the same way as the rest of the app, through one shared helper, so the code is consistent and easy to change in one place.

AuthManager builds the login body by hand: it joins "login=" and "&pwd=" with each value passed through `URLEncoder.encode(..., "UTF-8")`, then writes the bytes as UTF-8 to a form-urlencoded POST. WebDavController.withToken and ServiceRequests.call do the same for `auth_token`. Log and the date formatting in NoteItem and MarkItem are also moving to `strings.StringUtils`. So I route this encoding through `StringUtils.encode` as well and drop the `java.net.URLEncoder` import. The rest of the block stays as it is: headers, DataOutputStream, the UTF-8 byte conversion and the non-200 path through `Log.logErrorResponse`.

`StringUtils.encode` must produce exactly what `URLEncoder` did with UTF-8. That means a space becomes '+', '&' and '=' are escaped, and non-ASCII becomes UTF-8 percent escapes. Otherwise the server reads the credentials differently. AuthManager may also need an import of `strings.StringUtils`, which I still have to check. A test should encode a login and a password that contain spaces, '&', '+' and Cyrillic text, and compare the body with the old output.